The community live-stream fragment sometimes crashes. Recreating its view can register it with EventBus a second time, and EventBus rejects that. A network response that comes back before the list adapter exists hits a null adapter. The fragment should survive view recreation and early callbacks without crashing, and still show the live data once it is ready.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. Unregistering is paired with onDestroy, not onDestroyView. So when the view is torn down and rebuilt while the fragment instance lives on, register runs again on an already-registered subscriber. EventBus probably throws on that. I'll guard the call with isRegistered(this) rather than move registration into another lifecycle method. That keeps the existing pairing with onDestroy untouched and fixes only the double-register case.

The second crash is in the response-parsing block. There adapter.setImgBg(1) and adapter.setNewData(otherList) run inside a callback that can fire before the adapter is assigned, or after the view has gone. I'll null-check adapter at both call sites. The countdown and the ln_top/setBottomLn logic stay as they are. The getActivity() cast for fragTag == 1 can still fail if the fragment is detached; that needs a separate look. Tests should recreate the fragment's view without destroying it and check that no exception occurs. They should also deliver the response with a null adapter and check that nothing crashes.